When a doctor marks system notices as read on the notification screen, they show as read for the rest of that session. After the app restarts, or the doctor signs in again, the same notices come back unread and the unread count returns. The read state should be stored with each notice so it survives a restart. Otherwise doctors keep seeing stale unread badges and cannot trust the count.

The notification manager's read-marking call, updataSysReadProperty, takes a list of notification ids. Within one session, notices marked through it do read back as read, because queryActivityNotifications probably returns the same entity objects held in memory. My guess is that the mark only sets the flag on those cached objects and never writes it to the stored rows. A new session reads the rows, so the flag is lost. Where exactly the write goes missing still needs a look: the flag may never be written, or it may be written to the wrong row.

The fix belongs in the manager, not the activity. The read flag has to be persisted for every id passed in, in the same place the notices are stored, so that any later query returns it. Patching the screen to re-mark items on open would only hide the problem, and the unread count would still be wrong.

The test has to defeat the in-memory cache, or it would pass for the wrong reason. I sign in and deliver two plain text notices of type notify_text_only from mandala_sys. I query them and mark both ids read. Then I call init again with the application and the same account, which stands in for a restart. After that the query should return both notices, and both should report getRead as true. Two notices rather than one makes sure the whole list is handled, not just the first id. I will also check that queryUnreadNotificationCount still behaves as the existing test expects.